The content-page test drives the app from the inside: it calls the navigator's method to open the rules page directly. That misses the way a player actually reaches a CMS page, which is the app's content link (campaign_type=content with a path in campaign_param) handed to the running app by the system. A broken link-parsing or routing step would go unnoticed. The test should open a content page through that link, for example the about page, and check that the screen shows the page's name in capitals and the content the CMS holds for it.

Today contentPageShowsTheCmsPage launches NavigationActivity and then calls globalNavigatorFactory.navigator.openStrapiContentPage("rules") itself. It then waits for ContentPageContainerActivity and checks that tvName reads "RULES" and that the web view got data containing "<h1>Rules</h1>". So the test only covers the navigator onward. The part that turns a tordedor://nativeapp link into that navigator call is never run. That part is the path players really use when they reach a CMS page from a campaign or a push.

I want the test to go in the way the system does. While the activity is running, a new intent reaches it through onNewIntent, not through a fresh launch. So I deliver an ACTION_VIEW intent with the link through InstrumentationRegistry's callActivityOnNewIntent on the running NavigationActivity. I could instead start the activity with the intent, but that is the cold-start route, and delivery to the already-running app is the case I mean to cover.

The parameter is JSON, {"path":"/about"}, so I pass it through Uri.encode. Otherwise the braces and quotes would not survive as a query value. The leading slash in the path is a detail the routing has to handle, probably by stripping it before it looks up the slug. I'll confirm that in the link handling. The fake CMS the test server serves probably needs an "about" page whose name is "About" and whose body holds "<h1>About</h1>". That fixture may have to be added alongside.

The assertions stay as they are in form: the page opens, the title shows in upper case ("ABOUT"), and the HTML is loaded with a base URL. The class comment also has to change, so that it says the about page is opened by the app's content link rather than the rules page by the navigator.